The traffic screen's fragment has names that mislead readers. The field holding the WebGroup is called webHelper. The placeholder ImageView added to the content area is a one-letter local, v. The click handlers for the bicycle, bus, taxi and parking tiles each take a parameter called content, which suggests they use it, but none of them read it. I'd like these names to say what they hold, and the unused parameters to be marked as unused. Behaviour must not change. This is part of a wider naming cleanup across the traffic and bicycle screens.

Right now the fragment keeps a WebGroup in a field named webHelper. It builds that WebGroup from a web config and a StatefulLoadingPage. Then it makes a FIT_XY ImageView showing R.drawable.test, stores it in a local called v, and adds it to rlContent at match-parent size. The handlers openBicycleBook, openBusWeb, openTaxiBook and openParking each take an Object named content. Bicycle, taxi and parking just start an activity through NavigationUtil and never touch it. openBusWeb only hands it along to itself. When homeData is null, it fetches home data, calls setHomeData, and then calls openBusWeb again with the same argument.

The problem is purely readability. "Helper" hides that this is a WebGroup, and "v" says nothing. "content" implies a payload that matters, when the parameter exists only to fit the handler signature. The handlers are probably wired up through method references or a callback type that requires the Object argument. That means I should keep the parameter rather than drop it. Removing it would change the signatures and break whatever binds them, which I'd have to check first. Renaming it to ignored keeps the signature intact and signals intent. The same reasoning applies to openBusWeb's recursive call, which must pass ignored along so the retry path still compiles and behaves the same.

These are local or private names, so nothing outside the file should change, including for the field. webHelper is private, but I still need to update every use of it inside this file beyond the lines I'm editing. The other files in this cleanup do similar renames, such as the SearchActivity loaders, the MapPopupView.bind parameters and BicycleBookActivity's start point. They don't depend on anything here.

There is no new behaviour to test. The check is that the project compiles and that each tile still opens its activity. The bus tile needs a specific check: it should still fetch home data when homeData is null and then open. A fetch failure should still show the ApiException message as a toast. The placeholder image should still fill rlContent.